The test for switching apps in the main menu does not check whether the menu closes when the app switcher is clicked or when a new app is chosen. Only the app reset and the restart are asserted. The test should confirm that both switcher clicks close the menu, in order and before the reset, so that a regression in that behaviour is caught.

In appSwitchRestartsCurrencyIsConfirmedOrCancelledLogoutAndCartTitle, the log recorders for closeMenuLiveEvent and reloadAppCurrencyChangedLiveEvent are attached only right before onCurrencySelectedConfirmed. Because of that, the app-switch section can only assert listOf("reset app") after the two onMenuItemClicked calls on the AppSwitcherSpinner. Any close-menu events fired during the switch go unrecorded. I want to attach both recorders right after viewModel() is built, so the whole test sees them. The switch then asserts "close menu", "close menu", "reset app", which I expect to match the view model: each switcher click closes the menu, and only the actual selection resets the app.

Moving the recorders earlier changes what the later sections log. log.clear() runs after the switch block, and the section that asserts log.isEmpty() still has to pass. That should hold as long as nothing in that span emits close-menu or reload events, which I still need to check against the view model. The currency-confirmation assertion stays the same, since the recorders are still in place at that point.